The notification list adapter does not build. Its Glide chain calls methods named m(), c0() and d() that do not exist on the public Glide API. The click handler calls f() for the position. It also refers to a click-handler type, a TAG constant and an adapter field whose names no longer match the notification activity and its listener. As a result, expanded-image notifications and item clicks cannot work. The adapter should compile against the current listener and activity, load cover images as centre-cropped bitmaps with a half-size thumbnail, and open the right item on click.

The adapter binds an "Expanded_Image" notification by showing the image container and loading the image through Glide. It uses cryptic calls, m(), c0(.5f) and RequestOptions().d(), that the library's public surface does not offer. The intended meaning is probably asBitmap(), thumbnail(.5f) and centerCrop(), so I will write those out. I expect the same kind of cleanup in the sibling adapters in the project, where e() becomes getAdapterPosition(), d() becomes centerCrop(), and Glide.e becomes Glide.with. In the view holder's onClick, the position comes from f(). I will use getAdapterPosition(), which keeps the existing lookup by position into the shared notifications list.

The click path casts listener to a handler type and reads the list through handler.activity.adapter, logging with NotificationActivity.TAG. The current names are NotificationItemListener, notificationAdapter on the activity, and NotificationActivity.simpleName. That last name still needs checking on the activity class. I will follow these names rather than add an indirection, since the comment already states the contract: the listener must be this type, and its activity's adapter must be the one showing this list so positions match. getAdapterPosition() can return NO_POSITION during layout changes, and the code does not guard against that. I will keep the behaviour as it is and keep the comment in step. A check should confirm that the file compiles, that an expanded-image item loads its cover, and that tapping item N reads notifications.get(N) and follows its "Link" extra when one is present.